The click handlers in MyOrdersFt, the fragment that lists a user's orders, use one- and two-letter local names: b for the order row, c for its course and cb for the course bean built to open the course detail screen. Readers have to trace each cast to know what a variable holds, and c and cb are easy to confuse because they are two different course types. Rename these locals to descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same screens open with the same bundle keys and values.

In MyOrdersFt, the item-child click listener and the item click listener each cast the adapter item at the given position to MyOrdersResp.MyOrdersBean and call it b. On the iv_detail child, the handler flips b.isOpen and calls refreshNotifyItemChanged for that position. On btn_code, it reads b.course into c and calls openTicket(c) when c is non-null. The row click branches on b.getItemType(). Type 13 copies id, courseName and courseCover from the order's course into a new CourseListResp.CourseBean named cb, with the id written to both id and courseId, puts it under "intent_data" with "is_studio_course" false, and navigates to CourseDetailActivity. Type 14 calls openCircle with b.chatCircle.id. Type 15 puts b.course.id under "intent_data" and opens LessonDetailActivity.

The problem is readability only. The worst case is c next to cb in the type-13 branch, because one is a MyOrdersResp.CourseBean and the other a CourseListResp.CourseBean. I'll rename b to order, c to course and cb to courseBean. These match what the objects are, and courseBean keeps the two course types apart by name. The same kind of cleanup is under way in other screens, such as SearchActivity's courseBundle and MainSearchFt's managerBundle and fundBundle, so these names fit that pattern.

I could also replace the literals 13, 14 and 15 with named constants, as other files do for their type codes. I'm not sure item types with those names exist on MyOrdersBean, and adding them would widen the change beyond this fragment. The existing comment above the branches already explains each type, so I'll keep this change to local renames and leave the literals alone.

Names need care here. The listener parameter is already called adapter, which is why the field is reached as MyOrdersFt.this.adapter. None of the new names can collide with that parameter or with anything else in these methods, and order, course and courseBean don't. Each branch declares its own locals, so reusing order in both child-click branches is fine. The type-14 and type-15 branches keep their existing lack of null checks on chatCircle and course. That behaviour is unchanged and out of scope here.

A test should confirm that nothing observable changes. Tapping iv_detail should toggle isOpen and refresh only that row. btn_code should call openTicket only when the order has a course. A type-13 row should open CourseDetailActivity with a course bean whose id and courseId both equal the order's course id, whose name and cover match, and with is_studio_course set to false. Type 14 should open the circle for chatCircle.id, and type 15 should pass the course id to LessonDetailActivity.